The phrasebook code has two central classes whose names don't say what they hold. `ConversationStateHolder` is really the exercise store (sentence progress rows plus exercise prefs). `DelegatingAdapter` is really the repository for exercise rows. Rename both so readers and new contributors can tell what the Application hands to the view models.

Right now the Application builds `database` as a `ConversationStateHolder` over the sentence DAO, and `preferences` as a `DelegatingAdapter` over `translateDatabase`. Both are exposed through `SentenceApplication`. The doc comments already describe them as the phrasebook exercise store and the exercise rows of the database. The names say conversation state and a generic adapter, and those are misleading. I'm choosing a pure rename over reshaping the classes or merging them with `ExerciseRepository`. That keeps behaviour identical: the same constructors, the same lazy wiring, and the same prefs file.

The new class names are `ExerciseStore` and `ExerciseRowsRepository`. They have to change everywhere they are used, not just here. That covers the `SentenceApplication` property types, the constructors of `SentenceViewModel`, `QuizViewModel`, `AnnotationViewModel` and `SentencesViewModel`, the prefs helpers, `ExerciseRepository`, the cast in `ExerciseViewModel`, and the static `getPages` call in `SentenceLoadJob`. Any remaining references elsewhere probably need a search. A compile plus the existing view-model tests should confirm nothing else moved.